Other callers reach this callback future wrapper under names it doesn't offer: they read the future as a differently named field, and they fail or complete it with verbs like add, submitError and set. Those calls fail today. The wrapper should accept those names and behave exactly like its existing methods.

SettableFutureWrapper exposes its ForwardingResultFuture only as settableFuture. It fails it through setException and completes it through setValue. Code elsewhere in the project probably expects a field called future and methods add, submitError and set, so those callers don't line up with the wrapper. I don't want to rename anything, because existing users of settableFuture, setException and setValue must keep working. So I add aliases. The field future is a second final reference to the same object, not a new instance, so listeners and results stay shared. Each new method delegates to setException or setValue and returns its boolean. That way any extra work those methods do after touching the future runs for the aliases too.

The edge case is ordering. Once the future is done, a later add, submitError or set should return false, just like the originals. A test should check that future and settableFuture are the same instance. It should also check that add and submitError fail the future with the given throwable, that set completes it with the value, and that a second call returns false. The holder class gaining doSet is a separate adjustment. Its actual assignment happens in the engine supplier and still needs a look.